On the phone verification screen, tapping the country code prefix does nothing, so users outside the default +86 cannot switch regions. Tapping it should open the phone-code picker, and a chosen code should replace the prefix and refresh the entered number and the next-button state.

The onClick handler already has a branch for countryCodeView. It opens PickerDialog with PickerType.PHONE_TITLE, writes the chosen code into the view and calls updatePhoneState so phoneNumber and the button match the new prefix. But the view is never given a click listener, unlike backButton, so that branch never runs. The fix is to register this fragment as countryCodeView's listener right after the default "+86" is set. That reuses the existing branch instead of adding a separate lambda.

The file also has to keep compiling against shared APIs that are changing elsewhere. The picker's ObjectStringListener callback is now named onItemSelected, so the override needs the new name. AppUtils.createDefault() now offers getLanguageCode, which takes a context, instead of getLanguage, so I pass getActivity(). That call's result is still discarded here, which is worth a look later. A test should tap the prefix, choose a code, and check that the text updates and updatePhoneState runs with the current input.